The home screen's playback-tracking code uses misleading names. The value compared against each item's audio URL to mark the playing tile is called a channel id, even though it holds a URL. The grid span-size helper is named like a spacing decoration, but it only sets span sizes. These names make it easy to pass the wrong value or misread the layout code. The names should match what the values are, and behaviour should not change.

In HomeItemAdapter the constructor parameter and mutable property currentPlayingId are compared with item.audioUrl in onBindViewHolder. They decide which "audioplay" row shows the play button and drives the progress bar. The delegate passes in a field called channelId, which HomeSectionAdapter.setPlayingUrl fills through setChannelId(url). So the value is a playing URL all the way through, but two layers call it an id. The delegate's onItemClicked also names its first argument canShowLogin, while HomeItemAdapter calls it longClick. The helper GridSpacingItemDecoration extends GridLayoutManager.SpanSizeLookup and is assigned to spanSizeLookup, so its name suggests an ItemDecoration it isn't.

I'm renaming things only, not changing behaviour. HomeItemAdapter's parameter and property become playingUrl. The setter that clears the held progress bar on null and rebinds stays the same apart from the name. The comment in the bind method changes to match. In the delegate, channelId becomes playingUrl, setChannelId becomes setPlayingUrl, and updateProgress compares playingUrl with it.playingUrl. The callback's first argument becomes longClick. HomeSectionAdapter.setPlayingUrl then calls the renamed setter. The span lookup class becomes HighlightSpanSizeLookup, and its two call sites for the highlight view modes are updated.

Because the renames cross files, I still need to search for any other caller of currentPlayingId, setChannelId or GridSpacingItemDecoration. That includes Java callers of the Kotlin property accessors, which are probably named getCurrentPlayingId and setCurrentPlayingId. Tests should confirm nothing changes. Only the item whose audioUrl equals the playing URL shows the button and progress bar, and setting null still clears the held bar. The span sizes for groups of three, with the first or last item highlighted, should also stay the same.